When down-event tracking is on, the default touch parser breaks as soon as it meets a negative point id, which is a lift marker. It indexes downArray with that id. Lift markers should pass through to the listener like any other event instead of failing.

The parser builds a MotionEvent and sends it to the listener. If trackDownEvents is set, an ACTION_UP is only forwarded when downArray[pointId] says that point was down. After that, the code writes downArray[pointId] to record the new state. A negative pointId is a lift marker, and it has no slot in downArray. Both the read in the send condition and the write afterwards would index out of bounds.

I could clamp the id or keep a separate slot for lift markers, but the marker stands for no real point, so recording it would be wrong. I'll add a pointId < 0 case to the send condition so lift markers are always forwarded. The downArray update will only run for pointId >= 0. A test should feed a negative id with trackDownEvents enabled and check that the event reaches the listener, that nothing throws, and that the down states of other point ids stay the same.